Several presenters, including AddCollectionPresenter, reach RxJava through unclear short names: types like `d_2`, `j_2` and `o.m.b`, methods like `.p`, `.r` and `.j`, and scheduler calls such as `o.q.a.b()`. The code is hard to read, hard to review, and awkward to build against the regular RxJava and RxAndroid libraries. Observables, subscribers, actions and schedulers should be written with the standard RxJava 1 names. Submitting a collection and uploading an image must behave exactly as they do now, including when the loading indicator is shown and hidden.

Today `submitCollection` calls `apiService.addCollection(...)` and passes `subscribe(new b<Void>() {...})` to `.p`. `uploadImage` builds a `d_2<String>` through `d_2.b(new d_2.a<String>() {...})`, which adapts the OssUtils upload callbacks to a `j_2` subscriber. It then chains `.r(o.q.a.b())`, `.j(rx.android.b.a.b())` and `.p(resultSubscriber)`. From how each name is used, `d_2` is probably `Observable`, `d_2.a` is `OnSubscribe`, `d_2.b` is `create`, and `j_2` is `Subscriber`. `o.m.b` is probably `Action1`, and `.p`, `.r` and `.j` are probably `subscribe`, `subscribeOn` and `observeOn`. The two scheduler calls look like an io scheduler and the Android main thread.

I am swapping these for the real `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could add thin aliases or wrappers so the short names keep working. That would preserve the unclear vocabulary, so I will rename at each use instead. One sibling presenter already imports `AndroidSchedulers`, which tells me the standard package is available on the classpath.

The logic must not change. A successful upload sends the path through `onNext` before `onCompleted` hides loading, and a failure hides loading through `onError`. The upload chain stays outside `addSubscription`, as it is now. The same renaming is needed in the other presenters (OrderDetailChildPresenter, OrderInServicePresenter, OrderDetailPresenter, where `o.s.b` becomes `CompositeSubscription`) and in files I have not opened yet. I also still need to check that `BasePresenter.subscribe` accepts an `Action1`.

A test should confirm three things. A successful upload delivers the path before loading is hidden. A failed upload still hides loading. A successful `addCollection` call invokes `onAddSuccess`.